Some of the app's own code lives inside the com.bumptech.glide package under meaningless names. The updater keeps its forced-update state in a class called v_2, with fields c and d. It checks the network type and installs the APK through static methods called e_2.z and e_2.E. Anyone reading the update flow has to guess what these do, and they look like part of the image library when they are not. These helpers should live in the app's own packages under descriptive names, and the update and install behaviour must stay exactly the same.

AppUpdater builds its notifier as a v_2 with arguments 5 and 0. When updateInfo.forceUpdate is set, it stores the current activity in field c and the APK in field d. Its network check ORs three conditions: status bit 1 alone allows any network, bit 2 requires e_2.z to report 2 (Wi-Fi), and bit 4 requires 6 (mobile). When the update is not silent, it calls e_2.E, which hands the file to the package installer through the app's FileProvider. Nothing here belongs to Glide, and the names give no hint of purpose.

I'll move e_2 into app.util as SystemHelpers and give each method a descriptive name: z becomes networkType, E becomes installApk, W becomes showListDialog, and v becomes deleteIfExists. The method bodies stay the same. For the notifier, I'll add a small ForcedUpdateHolder in app.update. Its kind and target fields are final, and its activity and apk fields are mutable. The constructor call with 5 and 0 stays as it is, so the stored values don't change.

I could rename the fields of v_2 in place instead. That would still leave an app class sitting in the library's package, so I'll give the updater its own holder. Whether anything else still uses v_2 needs a look before I delete it. Every caller of the static helpers has to move as well:
- UpdateCallback, which adds a network hint when the type is 1 or 7
- EventQueue's install path
- ResourceHelper's file cleanup
- the list dialogs in MineFragment, MineNetDiskFragment and YunOthersDisplayFragment
- the NumberParser doc comment

Tests should pin down the network mask. Status 6 on type 6 must return true, and status 2 on type 6 must return false. A forced update must record both the activity and the APK on the holder. The non-silent path must still reach the installer with the same file.